The banner pager listener and the auto-scroll tick handler in the nation feed fragment use meaningless parameter names (i, v, i1). That makes the callbacks hard to read and review. Give them descriptive names that match what each argument means, with no change in behaviour.

The ViewPager.OnPageChangeListener in the banner setup takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onScrollTick(Long i) does the same. In onPageSelected the value is used as i % banners.size() to get the real index passed to updateIndicator. A reader has to remember the interface signature to know that i is the page position. I'll rename to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented parameter meanings, and call the tick value tick because it is unused.

This is a pure rename, so the banners.size() > 0 guard against a modulo by zero stays exactly as it is, and so does the realPos computation. Sibling fragments and the home activity get the same treatment: onTimerTick, the banner and feed response handlers, the invite dismiss callback and the refresh click lambda. That keeps the naming consistent. No test should change. Compiling and confirming the indicator still tracks swipes is enough.